The class comment on R$drawable says that adding or removing a drawable can shift the value of every later entry. Resource IDs are now pinned, so that warning is wrong. The comments should describe the pinned behaviour so nobody fears renumbering.

The header comment says the values rise in the same order as the names. It warns that an added or removed drawable can shift every entry that sorts after it. The note on ic_album_item_choose_easy_photos explains the jump from 2131230890 to 2131231009, which is 119 entry numbers, landing at low bits 0x0121, entry 289. It says a drawable sorting into that gap takes one of those numbers. Both statements assume that IDs are assigned by sort order. With public.xml pinning every value, that assumption no longer holds.

I am only rewriting the two comments. The header will say public.xml pins every value, so no other entry shifts. The gap note will say a new drawable takes a free number. The inlining warning stays, because it is still true. No field value changes. I still need to check that public.xml really covers every drawable field here. Otherwise the new wording overstates the guarantee.